The game list's video proxy needs to start, pause and resume the inline video in PlayView, but PlayView has no simple controls for it. A pause should keep the player and its position, and resuming should continue from that position. When no position was kept, it should start over.

PlayView already holds the bound videoData, whose id is the url, and it can start playback through playUrl. It also tracks stopRequested, resumePosition and windowIndex, which pauseAndSave fills in. What it lacks is a small set of calls the feed's video proxy can make. Without them, a caller would have to reach into playUrl or the ExoPlayer instance itself. I'm adding play, pause and resume on the view so the proxy only deals with those three calls.

Play clears stopRequested and plays videoData.id. If no video is bound it only clears stopRequested. Pause only sets playWhenReady to false, so the player and its position stay in place. I'm not calling pauseAndSave or releasing the player here, because the goal is a light pause. Resume seeks to windowIndex and resumePosition and sets playWhenReady to true, but only if a player exists and resumePosition is greater than zero. Otherwise it falls back to play from the start. Tests should check that fallback when the player is null or the position is zero, that play only clears stopRequested without videoData, and that stopRequested is cleared by both play and resume.